The push processors read values out of the message data with explicit `get(...) as String?` casts. This draws compiler warnings about useless casts and reads poorly. The reads should use plain idiomatic Kotlin map access. What the code does must not change: a missing body still becomes an empty string and a missing id stays null.

In `InAppPushProcessor.build`, each field of `message.data` is fetched with `.get(key) as String?`. That covers the topic id, the message id and the body. The data map probably already has String values, so the cast does no work: Kotlin types the result as a nullable String anyway. The cast adds noise and likely a compiler warning. I'm switching to indexed access (`message.data[TOPIC_ID_PARAM]` and so on). It returns the same nullable value, so `topicId` and `messageId` stay nullable. The `?: ""` fallback on the body keeps the documented behaviour that a missing body becomes an empty string. I'm not putting a non-null default on the ids, because the comment says either id may be absent.

`RefillPushProcessor` has the same pattern for `body` and `tcardnum`, so I'm tidying it in the same way. Other processors built on `BasePushProcessor` probably repeat it and are worth a look. A test should check both cases. A message with no body and no ids gives an empty body and null ids. A fully populated message passes the values through unchanged.